The video picker screen that lets users choose videos to join is hard to read and maintain. Every reference to the app's resources, the selection data holder, the grid adapter and the media item model is written out with its full package path, often several times on one line. This makes simple logic, like counting selected videos or copying the first two picks, tedious to follow and review. The references should read as short class names, as in the neighbouring tabbed list screen, with no change at all to what the screen does or shows.

Right now GallaryPhotosActivity spells out every project type in full: com.ralbenex.videopro.inapp.R for layouts, ids, strings and the menu, com.ralbenex.videopro.videojoiner.data.VideoSelection for the static buckets and selected lists, plus the full paths of PhotoGridAdapter and MediaItem for the adapter field and the albums list. The logic is simple. The done listener counts videos whose getSelectedPosition() is zero or more. setupAdapter looks up the bucket index. The Done menu item copies selectedSources and selectedVideos at indices 0 and 1 into "0.mp4" and "1.mp4" when more than one video is selected. The long paths hide all of this. The copy lines are especially hard to scan, because a mismatch between source and video indices would be easy to miss there.

There is no functional defect here; the need is readability. The same cleanup is being made in ListVideoAndMyAlbumActivity for R. So I want both screens to follow one convention: import the project's R and refer to R.layout, R.id, R.string and R.menu directly.

The fix is plain imports for the four types: com.ralbenex.videopro.inapp.R, PhotoGridAdapter, VideoSelection and MediaItem. Then every use drops its package prefix. I considered a local helper, or caching VideoSelection.buckets.get(bucketId) in a variable inside the done listener, since it is fetched on every loop pass. That would touch behaviour-adjacent code, though. If the list were changed during the loop, caching would alter what gets read. I'd rather keep this strictly a naming change, so every call stays in place and in the same order.

The main edge case is name clashes. android.R.id.home is still needed in onOptionsItemSelected, and it stays written with its full android.R prefix. Importing the app's R then never conflicts with it, as long as nothing in the file imports android.R. I still need to look over the existing imports in the top part of the file for any other R, MediaItem, VideoSelection or PhotoGridAdapter. A media library could well ship its own MediaItem, and a second import with that simple name would fail to compile. I also need to make sure the imports don't collide with anything in the activity's own package.

Nothing else in the file should shift. The free-count branch using AppPrefs stays exactly as it is. So do the RxJava chain on Schedulers, the toast for fewer than two selections, and the try block in the resume path that falls back to StartActivity when the bucket lookup throws. That block assigns an unused name variable. I'll leave it alone, because the lookup is there only for its side effect of throwing. The other activity gets the same R import and shortened references. Any further screens still using fully qualified R probably deserve the same pass later, but they're not needed for this to build.

For verification, the key check is that the project still compiles and resolves each short name to the same class as before. The strongest guard is a build plus a quick run through the picker. Open a bucket and tap Done from the grid to confirm the selected count. Then choose two videos and confirm both copies happen and the joiner opens. With one video, the toast should show. No new unit test is really warranted, since behaviour is meant to stay identical.